The query that loads one contact with all its details by id is written against cryptically named types and calls. The connection is cast to a_2, statements are made with G, stepped with E, bound with a, and the column is looked up through b_2.s. Nobody can tell from reading it what each call does, which makes it risky to touch. I want the lookup written against the SQLite connection and statement API it actually uses, with no change in what it returns.

Today the invoke method casts its argument to a_2, prepares "SELECT * FROM contact WHERE contactId = ?" through G, binds contactId at position 1 through a, and finds the column index with b_2.s. It then steps through every row with E, adding an empty list per contactId to each of the relation maps. It runs the dao loaders such as loadNotes on the connection, and finally calls E once more to decide between null and a ContactWithDetails. The calls line up one to one with SQLiteConnection.prepare, SQLiteStatement.bindLong, step and the room util getColumnIndexOrThrow. So the fix is to cast to SQLiteConnection and use those names, and drop the unclear d2 and k6 imports.

I am keeping the two-pass structure and the u.i maps with their d, j and e calls exactly as they are. The maps are a separate concern, and renaming them here would widen the change. contactId is a Long, so bindLong is the right binder. The offset query next to this one binds an int with bindInt. The dao loaders get the same connection object as before, now typed as SQLiteConnection, and they probably need to accept that type. I still need to check their signatures.

The sibling queries, the delete action and DbAction use the same unclear calls and need the same conversion, or the build breaks where they share imports. A test should pin down that an unknown id still yields null. It should also check that a known id still yields a ContactWithDetails whose lists come from the maps. The case where more than one row matches the id should behave as it does now.